Showing the effect bar's scroll bar can crash or leave it stuck when the bar view still belongs to another container: it should be detached from its actual parent before being added here. The hide animation's end callback can also fail when the shown bar does not implement the scroll-bar interface, and it should skip that call instead.

When a scroll bar is about to be shown and it is not visible, the code checks whether it has a parent and, if so, calls our own removeView on it. That only works when the parent is this holder. If the view is attached to some other ViewGroup, the removal does nothing and the following addView probably throws, because the child already has a parent. I need to detach it from whatever its real parent is, so I cast scrollBar.getParent() to ViewGroup and call removeView there. In practice the parent of a view is a ViewGroup, so the cast is reasonable.

In the hide path, the Runnable checks mShownScrollbar for null and then casts it to IScrollBar unconditionally. A view that does not implement the interface would cause a ClassCastException. Switching the check to instanceof covers both null and the wrong type, and it matches the instanceof check already used in the show path. removeView(mShownScrollbar) still runs after the check. Tests should cover showing a bar that is parented elsewhere, and hiding a bar that is a plain View.